The generated Thrift classes, including the whitelist response and request, OAuthProvider2 and TTextI18n, hard-code wire type codes and requirement levels as bare byte literals such as (byte) 12, (byte) 14 and (byte) 1. Reading or reviewing them means decoding numbers by hand, and a wrong number easily slips past review. A mismatch between a field descriptor and the reader's type check makes the field get skipped silently. I want these literals expressed with the Thrift library's own named type and requirement constants, with no change to what goes on the wire or to the field metadata.

In the response class, every field descriptor passes its wire type as a raw byte: 14 for the three set fields, 11 for the two strings, 10 for lastUpdated and 12 for the two structs. The static metadata block uses 1 and 2 for requirement levels, and nests the same type bytes inside StructMetaData, SetMetaData and FieldValueMetaData. The standard reader compares schemeField.type against 0 to detect the end of the struct. Each case then checks for 12, 14, 10 or 11 and calls TProtocolUtil.skip on a mismatch. The writers and the tuple reader build TSet headers with element type 12. The class comment already warns that a descriptor's type byte must match the reader's check, or the field is skipped on read. With plain numbers, nothing makes that agreement visible.

The fix is to use the constants the library already exposes: TType.STOP, STRUCT, SET, I64, STRING and MAP for the type codes, and TFieldRequirementType.REQUIRED and OPTIONAL for the requirement byte. As far as I know these are byte constants in Thrift holding exactly the values in use now, so every constructor and comparison keeps its present signature and result. A descriptor and its reader case then carry the same name, for example TType.SET on categories and in case 6, and a mismatch is obvious to the eye. I considered private constants in each class, but that would copy the library's table into every generated file. Leaving the numbers in place with better comments does not help either, since the comments are already there. Each class needs two new imports, TType and TFieldRequirementType.

I keep the field ids as short literals: (short) 1 through (short) 8 here, and similar ranges in the request and OAuthProvider2. Those ids come from the schema and have no library names. The switch labels in the standard reader stay numeric for the same reason. The requirement mapping stays as it is. In the response and request, structInfo is REQUIRED and every other field is OPTIONAL. In OAuthProvider2, name and the three URL fields are REQUIRED, while scope and properties are OPTIONAL.

Most of the care goes into mapping each number to the right name. 14 becomes SET, not LIST, which is 15 in Thrift. 13 becomes MAP for OAuthProvider2's properties. 10 becomes I64, not I32. 0 becomes STOP. The element type inside a set header is STRUCT, while the field descriptor for that same set is SET, and the two must not be swapped. The tuple scheme also passes STRUCT as the element type when it rebuilds the sets from a readI32 size. Some existing comments still describe types by number, such as "element type (12)". They stay accurate because the values do not change.

The same conversion is needed in the request class, OAuthProvider2 and TTextI18n, covering their descriptors, metadata maps, STOP checks and type guards. It is probably needed in the other generated structs in the project too. I still need to look through them for any remaining raw type or requirement bytes.

A test should serialize a fully populated WhitelistResponse with both the binary and tuple protocols and compare the bytes with a stored fixture from the current code. That proves the wire format is unchanged. It should also read those bytes back into an equal object, with all three sets, both strings and lastUpdated present. A second check should assert that META_DATA_MAP reports REQUIRED only for structInfo, and that each field's value metadata type matches its descriptor's type.